The scrollable item list misbehaves in some cases. Taps are hit-tested against the wrong horizontal bounds when padding is turned off. Focusing an item added since the last layout reads stale positions. A scroll step taken with no focused item (after a tap in a gap) fails. Focus and scrolling should work in all three cases.

Today the hit test in ItemList always takes the item's left edge from `padding`, even when `paddingDisabled` is set. So with padding off, every item's clickable band is shifted right by the padding width and taps near the left edge miss. The focus-setting path only lays items out when `itemTops` is null. Items added after a layout therefore have their tops read from a stale array. That array is probably too short or points at the wrong rows. In the scroll-step code, `itemTops[previousFocus]` is indexed directly. When nothing was focused (`previousFocus` is negative), that index is out of bounds.

I will make each guard exact. The left edge becomes 0 when padding is disabled. The layout is redone when `layoutDirty` is set as well as when `itemTops` is null. A negative `previousFocus` counts as starting at `scrollOffset`, the top of the view. I prefer this to an early return because stepping from a gap should still scroll.

Separately, ImageBox gets a small fix: it returns a zero size instead of throwing when no image is loaded. This is probably so that such a box can be measured during layout.

Tests should cover four things:
- a tap at x less than `padding` with padding disabled,
- focusing an item appended after layout,
- a step with focus at -1,
- measuring an ImageBox that has no image.